Server-side code records events through two separately named ServerEngine entry points: one for text messages and one for exceptions. The listener and monitor classes mix both, so every call site has to pick the right name for what it is logging. We want a single overloaded logging name on ServerEngine that takes either a message with its source class and level, or an exception with a level. All socket listeners should use that one name, with the same messages, levels and behaviour as today.

BackupSocketListener logs in three places. It logs the "BackupServerSocket.Created" info line once the ServerSocket is bound. In the per-accept IOException handler it logs the "ShuttingDown" text, then the exception, both at SEVERE. In the outer IOException handler, taken when the socket cannot be opened, it logs the formatted "FailedToStart" message and the exception, then reports the failure on the console or in a pop-up. Each call picks either ServerEngine.logMessage or ServerEngine.logException. The two calls differ in argument type and in argument count, so one overloaded name, log, can resolve on the first argument: a String for a message, an exception for an exception.

I am renaming the calls in place and keeping every argument, message key, source class name, level and the order within each pair. Reordering would change what an operator reads in the log. Nothing should change in the accept loop, which is still guarded by ServerEngine.isShuttingDown(), or in the console and pop-up fallback. The same rename goes into ServerSocketMonitor and ConnectionListener. ServerSocketMonitor also needs its shutdown check switched from getStatus().isShuttingDown() to ServerEngine.isShuttingDown(). ServerEngine itself needs the overloads, and I still need to check whether any other callers of the old names remain.

Overload resolution is the edge case. A null literal passed as the first argument would still resolve by argument count, since the message form takes three arguments and the exception form two, and the old message-only and exception-only paths must stay distinct. A test should start the listener on a port that is already in use and check that the SEVERE failure message and the exception are both logged. It should also check that a successful bind produces the INFO "Created" entry, with the same text as today.